The privacy text helpers are hard to read and maintain. They look up their strings and build their link tables through helpers whose names are unclear, so anyone editing the privacy tips or the privacy info text cannot easily tell which call looks up a plain string, which one formats a string, or how the label-to-URL map is built. Please make these calls readable through their recognizable Compose and Kotlin names, consistently with the privacy dialog code. The rendered text, the link labels, their URLs and click handling must stay exactly as they are.

Both builders in PrivateHelper follow the same pattern. getPrivateTipsSpannable resolves privacyTips, userAgreement and personalInfoProtection through g_2.a(id, composer, 0), pairs two labels with their document URLs through TuplesKt.to, and turns the two-element Pair array into a Map with q9.l0_2.j. The second builder resolves privacyInfoFormatArg the same way and passes it as the only format argument to g_2.b(textRes, formatArgs, composer, 64) for privacyInfoText. It then builds a three-element array that also includes positionUse. Pair and TuplesKt come from a p9 package. None of these names tell a reader what they do, and that is the whole problem here. The behavior itself seems fine.

From the call shapes I read g_2.a as the Compose string-resource lookup and g_2.b as its formatted variant. q9.l0_2.j looks like a map built from pairs, and the p9 types look like Kotlin's Pair and its `to` helper. So I plan to call StringResources_androidKt.stringResource in both forms, MapsKt.mapOf, and kotlin.Pair with kotlin.TuplesKt directly. I will keep every argument the same, including the trailing 0 and 64 changed-flags.

I could wrap these calls in small local helpers with readable names. But the dialog lambdas that render the title, accept and decline texts make the same g_2.a call. Using the library name directly in all of those places gives one vocabulary across the privacy package. A private wrapper would just add one more name to learn. For the same reason I am not rewriting the composer bookkeeping. The string lookups sit inside the outer group opened at entry but before the inner composer.S/G group; these groups must stay balanced, and the comments there depend on that exact pairing. I will leave the group keys and the invalidation check on onClick alone.

A few edge cases need a look. Switching to kotlin.Pair only works if it is the Pair type that LinkTextKt and the rest of the code expect. I need to confirm that LinkTextKt's parameter types accept the resulting Map and that nothing else still refers to the p9 types for these values. mapOf over an array keeps insertion order and lets a later pair overwrite an earlier one with an equal key. In some locale, two labels might translate to the same string. I need to check that q9.l0_2.j treats duplicates and ordering the same way, or the link set could change without anyone noticing. The formatted lookup must still receive the argument array exactly as it does now.

Other files go along with this. The three PrivacyComposables lambdas get the same stringResource call. PrivacyDialogKt's layout code gets the readable composables helpers for the composite key hash and the invalid-applier check. The URL-opening action gets the named new-task intent flag in place of the raw number. PrivacyRoute gets the named view-model-store owner lookup and the empty creation extras fallback. I will also reread the nearby comments in PrivacyRoute that still refer to unclear types and update them.

A Compose UI test should pin down that nothing visible changed. It should render the tips text and check that the link annotations map personalInfoProtection and userAgreement to their documents. It should render the info text and check that the formatted string contains the privacyInfoFormatArg value and that all three labels are linked, positionUse included. Clicking a label should still reach the click handler with that label's URL. It would also be worth running the test under a second locale to catch any change in duplicate-label behavior.